The check-in/out fragment binding does not line up with the data binding framework or with the rest of the app's bindings. Its view ids come from three different resource classes: the app's own, OneSignal's and a com.pelleza.link one. Its field-change hook has an unrelated name and argument order. executeBindings is public, while the sibling bindings keep it protected. The imports it needs for ViewDataBinding, DataBindingComponent and the app's R are missing. I want this binding to build against the app's resources, honour the ViewDataBinding contract and look like the other bindings, so that the check-in/out screen inflates and binds reliably.

Right now FragmentCheckInOutBinding fills sViewsWithIds with seventeen ids in a static block, mapping each one to its slot. Slot 0 is the root layout. Most ids are written as com.quavora.veryable.R.id. The content_layout id in slot 2 comes from com.onesignal.R. The cancel_button id in slot 17 comes from com.pelleza.link.R. The field-change override is called o and takes (int localFieldId, int fieldId, Object obj). That does not match ViewDataBinding's onFieldChange(int, Object, int). I'm not sure where o comes from, but it does not satisfy the framework's abstract method, so the class probably does not build as a proper subclass. executeBindings is declared public, while the framework method is protected.

Pointing two slots at resource classes from other packages is fragile. It depends on those libraries staying on the classpath and on their ids being the same ones the layout uses. The layout is inflated by this app, so its ids should resolve through the app's R. That is what the other bindings do. AppBarBinding, ToolbarBinding and the bottom sheet bindings all import com.quavora.veryable.R and use plain R.id references, including R.id.content_layout. I'll add that import, plus ViewDataBinding and DataBindingComponent, and switch every reference to the short R.id form. Every id then has one source, and the file reads like its siblings. The slot numbers stay exactly as they are. I could instead keep the fully qualified names and only fix the two foreign ones, but that leaves the file needlessly unlike the others.

For the hook, I'll rename o to onFieldChange, put the arguments in the framework's order (localFieldId, obj, fieldId), and make it protected. Its body stays the same: it returns false, because the layout has no observed fields. I'll make executeBindings protected again as well. It still only resets mDirtyFlags to 0 inside the synchronized block. Java allows widening an override to public, but narrowing it back is only legal if AuthBinding does not itself declare executeBindings public. I still need to check that, and whether anything outside the class calls executeBindings directly. Callers should go through executePendingBindings instead.

There are a few edge cases. content_layout and cancel_button have to exist in the app's R. With merged resources they probably do, but I should confirm the ids actually resolve there. If the app's R.id.content_layout turned out to be a different value from OneSignal's, inflation would leave slot 2 null and the cast in the constructor would let that null through. A build plus a real inflation will show that. AuthBinding's own declarations, and any other subclass that relied on the o name, need a look too. Other bindings are being brought into the same shape at the same time, so I'd expect the base classes to be updated to match.

A test should inflate the fragment_check_in_out layout and create the binding through the public constructor. It should check that every slot, including the content and cancel views, is non-null and of the expected type. It should check that hasPendingBindings is true before executePendingBindings runs and false after. It should also check that onFieldChange returns false for any input, so no field change ever triggers a rebind.